The feed formula screen gets several things wrong. Changing the processing charge does not update the average rate per kg. Entering a later row's quantity before the first row's gives wrong totals. Opening the Get dialog and closing it without OK quietly switches which formula an Update writes to, and can wipe its rows. Saving a PDF under a name that already has copies can reuse a copy number that is taken. Totals should be right whatever order fields are filled in, an update should change only the formula actually loaded, and new copies should never overwrite existing files.

The average rate includes the processing charge, but the only recalculation happens in the quantity watchers, so nothing recomputes when the charge is edited. I'll give edt_ProcessingCharge its own TextWatcher whose afterTextChanged calls getTotalFeedQty. It needs to know which set of lists to sum, so it passes "Update" when btn_Update is visible (visibility 0) and "Insert" otherwise. That matches how the dialog's OK handler switches the buttons. The watcher will probably also fire when a loaded formula fills in the charge, so getTotalFeedQty has to cope with rows that are not filled yet. I still need to check that.

Wrong totals from entering quantities out of order come from how rows join the parallel lists. Row 0 adds its quantity field to Edt_QuantityList when it is built. Its amount field only enters Txt_RateList on its first edit, through the remove(0) and re-add in the watcher. Dynamic rows register only the spinner and the rate-per-kg view at build time. In Insert mode their watcher does remove(id) and add(id) on the amount list. If row 2 is typed before row 1, that add at an index lands in the wrong slot, or the lists end up different lengths. The simplest fix is to register every row's quantity and amount fields the moment the row is built: Edt_QuantityList and Txt_RateList for Insert, Edt_UpdateQuantityList and Txt_UpdateRateList for Update. The existing replace-in-place logic then just swaps an entry that is already at the right index. I'll keep it, but fix the comments that say entries appear on first edit. I still need to check that the Update-mode watcher for dynamic rows doesn't also add, which would count rows twice.

The Get dialog's spinner listener sets insertedFormulaId and clears the three update lists on every selection. Setting the adapter already fires it once for position 0. So just opening the dialog changes the target id and empties the lists of the formula on screen, even if the user then cancels. I'll pass the selected id into dialogOkButton as a final parameter and do the assignment and the clearing inside the OK click. The spinner then only rewires the OK listener, and the last selection wins. Another approach is to save the old state and restore it on cancel, but that means more state to track and doesn't fix the unwanted selection when the adapter is set.

The copy-number scan keeps index from the last "Copy" file it sees and stops at the first one whose prefix equals newName. listFiles has no fixed order, so the result depends on directory order and can point at a copy of some other name. I'll keep the highest number among files whose prefix equals newName, starting from "0". Integer.parseInt will throw if the text after "Copy" isn't a number. A stray file name like that is an edge case I'll accept for now. The other formula activity has the same list registration and dialog bug, so it needs the matching fixes.

Tests should cover several cases. One builds a formula with the second row's quantity entered before the first and the charge typed last, then checks the total kg, total rate, average rate per kg and the submitted rows. Another loads a formula, reopens Get and cancels, then clicks Update. It should confirm that the loaded formula changed and the first formula's rows are untouched. A third creates a PDF under a name that already has copies and checks that it gets the next free number.